The place picker's own tests don't cover how users actually reach it. In a chat, a user taps the attachments button, picks the location option in the bottom sheet, and expects the place picker to open, provided location permission has been granted. If that chain breaks, for example through a wiring or permission-handling regression, nothing catches it. I want that end-to-end path covered, so that a signed-in user with location permission, tapping location from a chat's attachment sheet, reliably launches the place picker for a result.

The tests in this class exercise PlacePickerActivity directly. One helper toggles GPS and network providers on a shadowed LocationManager. None of them start from a chat, so the entry point into the picker goes unverified. Real users get there from ChatActivity: the attachmentsButton shows an AttachmentsBottomSheetFragment, and its locationButton is meant to start PlacePickerActivity for a result once location is allowed. I'm adding a test that drives exactly that path, not another unit test of the picker or the bottom sheet on its own, because the risk sits in the glue between the three.

The setup has to look like a real session. I sign in as "alice" through SignedIn.asUser. I grant ACCESS_FINE_LOCATION on the shadowed application up front, so the permission branch goes straight to launching the picker and no request dialog appears. I create a chat through ChatManager2 between alice and bob using JidRallavik, and pass it as the "jid" extra when building ChatActivity. I'm assuming ChatActivity reads that extra key and accepts the chat object there. That needs a check against the activity's intent parsing. The bottom sheet shows asynchronously, so I idle the main looper after each click. Then I find the single AttachmentsBottomSheetFragment in supportFragmentManager and take locationButton from its dialog, since the sheet's views live there.

The assertion is the next activity started for result from the chat activity, and that its component class name equals PlacePickerActivity. Checking "for result" matters, because the chat presumably needs the picked place back. This needs only new imports: Manifest, SignedIn, ChatManager2, ChatActivity, AttachmentsBottomSheetFragment and JidRallavik. The denied-permission case is worth a separate test later rather than folding it in here.